In TokenResponseListener, the NetResponse parameter of onPrepared and onResult is named `eve`. The name is unclear and makes the token-fetch callback harder to read and review. It should get a descriptive name. Behaviour, including the empty-token fallback on failure, must stay exactly the same.

TokenResponseListener implements RequestListener, and both onPrepared and onResult take a NetResponse named `eve`. In onResult that name is read in two places: the null check and the call to getBody(). When either the response or its body is null, the code posts a TokenCallbackRunnable with an empty token through MainHandlerHolder, so the caller always gets exactly one answer. The name `eve` says nothing about what the value is, and a reader could take it for an event object. I'm renaming it to `response` in both methods so it matches its NetResponse type.

This is a local parameter rename. It does not change the method signatures as callers see them, and the interface override is unaffected. onPrepared has an empty body, so only the onResult references need updating. No other file changes. No new test is needed. The existing behaviour worth keeping pinned is that a null response, or a null body, still leads to exactly one callback with an empty token.